Phone-binding dialogs currently report back through the SMS-code callback, so screens that open them must stub out methods they never use. They also bind to the old end-of-binding callback names. Screens that offer phone binding, such as the personal data screen and the newbie bind popup, should react only to a successful bind and to the dialog going away. Personal data must still reload the user's info in both cases.

In PersonalDataActivity, when the user has no phone, I open a PhoneBindDialog with a tip built from bindStatus.phonecoin. I attach an anonymous SmsCodeListener through setSmsCodeListener. It carries an empty onDismiss, an onBindSuccess that reloads user info, and an onBindFinished that calls presenter.loadUserInfo() when presenter is not null. The dialogs are moving to a dedicated PhoneBindListener with just onBindSuccess and onDialogDismiss, set through setActionListener. PopupDialogPresenter's newbie dialog moves the same way, and there the follow-up to the video play dialog now hangs off onDialogDismiss. So here I switch to setActionListener with a PhoneBindListener, drop the empty onDismiss stub, keep onBindSuccess as is, and rename onBindFinished to onDialogDismiss with the same null-guarded reload. I add the PhoneBindListener import. The SmsCodeListener import stays; whether anything else in this file still uses it needs a look.

One edge case is that the dialog probably dismisses itself after a successful bind. The user info may then load twice, which is harmless. A test should check that the info reloads after a bind and also after the user simply closes the dialog. It should also check that a null presenter does not crash.